The buffered random-access file type still has its old name. It appears all through the code: delta unit reading, log entries, data rows, backup queues and delta merging. It should be renamed to a clearer store name everywhere it is used, so the naming is consistent and the project still compiles and behaves as before.

In this file, DeltaUnit's static readers readWithPosition and readRange take a BufferedRandomAccessFile. They read the file pointer before the type byte, and readRange uses limit and streamLength only for append units. The class is being renamed to RandomAccessStore, and anything still naming the old type will no longer compile. I could keep the old name as a subclass or alias so fewer signatures change. That would leave two names for one thing, so I am updating the parameter types directly. The reading logic stays untouched.

The same rename has to reach every caller and implementer. That includes the LogEntry subclasses' write and readBody, IntPairTable.writeTo, the casts in DataRow, the constructors in DeltaStreamCopier and EncryptionKeyRequest, BrafQueueEntry, and the file system's getObjectWithFlags. LogEntry's own signatures probably change too and still need checking. Tests should confirm the build compiles and that delta merges and log replay round-trip unchanged.